The editor's JS bridge sometimes misbehaves when JavaScript results come back while new JS-for-result calls are being queued. Callbacks can be lost, fired for the wrong request, or the app can crash with an index error. Access to the pending callback list needs to be thread-consistent so every result reaches the right callback reliably.

Right now `executeJsForResult` appends the callback to `pendingCallbacks` and trims it by removing index 0 once the size goes over 10. The `@JavascriptInterface` methods `onResult` and `onResults` look up an index with `indexOfJs(js)`, `get` the callback at that index, post it with a 10 ms delay, and then `remove(index)`. The JavaScript interface methods run on the WebView's JS bridge thread, not the thread that queues calls. Nothing coordinates the two threads. The trim in `executeJsForResult` can shift the list between `indexOfJs` and `remove(index)`, so the wrong entry is removed or the index goes out of range. The list itself is probably not thread-safe either.

I'll guard each compound operation with `synchronized (pendingCallbacks)`: the add-and-trim in `executeJsForResult`, and the whole lookup, get and remove sequence in both callbacks. A synchronized list wrapper won't do, because it only makes single calls atomic and the race spans several calls. The lock is held only for a quick lookup, get, post and remove, because the callback runs later through the delayed post. I still need to confirm `indexOfJs` doesn't lock on anything else. A test should fire many results concurrently with new requests, check that each callback gets its own result, and check that no IndexOutOfBounds occurs.